The wheel picker's callback interfaces and current-item accessor have cryptic single-letter names (c, b, a(), b(), d()). Meanwhile, the date-strip listeners use a different scroll interface with its own method names. Anyone wiring a wheel has to guess what each callback means. We want one readable, consistently named listener API across all wheel users, with behaviour unchanged.

This scroll listener in the node package implements widget.c. Its a() sets activity.pendingInit when a scroll begins. Its b() clears the flag and then calls activity.updateWheels with firstWheel, secondWheel.d() and thirdWheel.d(). The names say nothing. The date-strip listeners implement a separate WheelScrollListener with onScrollStart/onScrollStop, so the same concept carries two vocabularies. I want both families on one interface, OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. I also want d() read as getCurrentItem(), which WheelView exposes.

This is a pure rename. I keep the order in onScrollingFinished exactly as it is: clear pendingInit first, so WheelChangeListener2 stops skipping updates, then call updateWheels with the same arguments in the same positions. Every implementer has to move together: WheelChangeListener2 onto OnWheelChangedListener.onChanged, and both WheelScrollFlagListener classes plus the DataStrip sync/update listeners onto the new interface. The inline comments still mention d(), so they need a look. A test should check that pendingInit is true during a scroll and false by the time updateWheels runs, and that updateWheels receives the wheels' current items as before.